Forum view models and some activities keep their Rx subscriptions in the app's own DisposableHolder wrapper instead of RxJava 3's standard container. Subscription handling should use the library type everywhere, so it behaves consistently and needs no in-house helper to maintain.

FollowListBaseViewModel holds its subscriptions in a public final DisposableHolder field named disposables, built from com.huawei.allianceapp. The same pattern shows up in many other view models and at least one activity. Some of them also import a Single from that package rather than RxJava's. I want the field to be an io.reactivex.rxjava3.disposables.CompositeDisposable. Keeping the field name and its final modifier means the code that adds to and clears disposables probably needs no edits, provided it only calls add, clear or dispose.

The risk is any DisposableHolder method that CompositeDisposable lacks. Call sites in subclasses, and wherever the view model clears its subscriptions, still need a check. All the other holders have to move over at the same time so the old type can eventually go. A test should confirm that clearing the view model disposes the pending follow and unfollow requests.